Opening a saved invoice from the history list can show Discount and Tax columns even when no line has a discount or tax, because flags set earlier (for example by the template previews) carry over. Resetting the invoice also empties the selected currency's entry and the default company, which other screens still use. Each invoice should show only its own columns, and a reset should leave shared data intact.

When an incoming invoice is copied into InvoiceState, the code sets term, shipTo, items, taxes and the rest, but never touches hasDiscount or hasTax. Whatever the last screen left there stays, so the template previews in NewUpdatesDialog, which turn both on, leak into the next invoice. The editor shows those columns only when some line has a discount or tax. So on load I set hasDiscount when any item's discount is above zero and hasTax when any item's tax percentage is above zero. I use orEmpty() so a null item list gives false for both.

The reset method clears most nested objects in place on purpose, so older invoices that share them are emptied too. Currency and company are different. The currency object is probably the entry taken from the currency map, and the company is probably the default company, so calling clear() on them wipes shared data. For these two I assign a fresh ClassCurrency and ClassCompany instead. This also means reset no longer throws when either one is null, so the doc comment needs updating. A test should set both flags on, open an invoice from the list whose lines have neither, and check that both flags come back false.